Rendering the bottom sheet preview fails. It breaks when the sheet's content slot draws its body, and when the "Toggle Split Screen" button draws its label. Both slots take scoped content: a Column scope for the sheet and a Row scope for the button. The stored lambdas passed to them do not survive being called in that scope. The preview should show the padded column with the button and its label, because the sheet is otherwise impossible to check visually.

Right now `buttonLabelLambda` and `bottomSheetContentLambda` are each built with `composableLambdaInstance`, with `tracked = false` and fixed integer keys. The wrapped body takes one explicit parameter (`_: RowScope` or `_: ColumnScope`). The result is then force-cast to `@Composable RowScope.() -> Unit` or `ColumnScope.() -> Unit`, which is why `@Suppress("UNCHECKED_CAST")` is there. The cast hides the problem at compile time. When the `Button` or sheet slot invokes the value with its scope receiver, the wrapped instance is treated as a two-argument function, and that call fails. The bodies never touch the scope: one only emits `Text("Toggle Split Screen")`, the other builds a padded `Column` holding the button.

Fixing the keys or the cast would still keep a runtime shape that does not match the slot's call. Instead I'll store plain `@Composable` lambdas typed directly as the scoped function types. The compiler then produces the correct receiver-taking shape, and the cast goes away. I'll add a short comment explaining why scoped lambdas are passed through unwrapped, so nobody reintroduces the wrapper. The suppress annotations can stay for now; they become harmless. The sheet host lambda still needs a look, to confirm it is not a scoped slot hit by the same issue. A test should render the bottom sheet preview and assert that "Toggle Split Screen" appears inside the expanded sheet without a crash.